After pausing the countdown and resuming it quickly, for example when paying coins for a life, hint or swap, the game clock can run faster than one second per tick. Resuming should continue a single countdown at the normal rate.

Right now `resume()` resets `stopTimeMillis`, clears `paused` and posts a fresh message 1. `handleMessage` drops a message only while `paused` is true. If the tick queued before `pause()` is still waiting when `resume()` runs, `paused` is already false when it arrives. That old tick is then handled too, and probably reschedules itself as well. Two chains run side by side and the clock counts down too fast. The paying callbacks now call `resume()` right after the coins are spent, so this is easy to hit.

The fix is for `resume()` to call `handler.removeMessages(1)` before it sends its own message, so only one chain runs. Keeping a generation counter or checking timestamps in `handleMessage` would also work, but that is more machinery than this needs. The comment in `handleMessage` should say this. A test should pay for a life, let three seconds pass, and check that `remainTime` dropped by exactly three.